The pinned month header in the list does not move when the next month's header row scrolls up into it. It should slide up by the covered amount, snap back into place after it has been hidden, and tell callers how tall it is.

Today StickyHeadContainer only forwards onDataChange to its dataChangeListener. It has no way to shift the header view it holds. The loading listeners still treat the view like a progress bar: they call updateProgress and write currentProgress or lastProgress to Integer.MIN_VALUE. So nothing moves the pinned header when the next header row overlaps it. I will give the container a scrollChild(offset), where offset is zero or negative. It moves the first child with offsetTopAndBottom(offset - child.top). The result is an absolute position, not a sum of deltas, so it does not drift over many scroll events.

Scroll callbacks fire often, so I skip the work when the offset equals the last one. Int.MIN_VALUE serves as the "nothing applied" marker. reset() restores that marker, so the first update after a hide always moves the view, even if its layout changed in between.

childHeight returns the child's height, or the container's own height when it has no child. The listeners must switch to scrollChild and reset and use the renamed binding fields. Tests should check these cases:
- a first call places the child's top at the offset;
- a repeated offset does nothing;
- the same offset applies again after reset;
- childHeight falls back correctly.